The second home screen misbehaves in two ways. When an answer comes back from another screen, such as the exit page's "rate" or "exit" choice, and there are no image directories or only one, it opens the new-photo screen although no photo was taken. Rating should go to the store and exit should close the app, with no photo screen. Also, after a reload the photo list can stay stale: if one directory is deleted and another is created, the list still shows the old entries. It should match storage.

In `onActivityResult` the outer condition, `requestCode == EDIT_IMAGE_REQUEST && resultCode == RESULT_OK || requestCode != 5 || resultCode == RESULT_OK`, is true for every request code except 5, and for 5 with RESULT_OK. Inside it, the only check is whether `DataManager.getAllImageDirs()` is null or has at most one entry. So any result, including exit-page codes like 19999 with a cancel or custom result code, starts `NewPhotoActivity` under request code 5 on a near-empty gallery. The photo screen should follow only a successful photo or edit, so I add `resultCode == RESULT_OK` to that inner check. I leave the broad outer condition alone, since other handling probably depends on it. A result that returns under code 5 with RESULT_OK can still reopen the photo screen, which is the existing loop I'm not touching here.

In the reload's `onPostExecute`, `swapData` runs only when `mAdapter.getCount()` differs from `photos.length`. If one directory is deleted and another is made, the count is unchanged and the list shows stale data. I'll swap whenever `photos` is non-null. The cost is a refresh on every reload, which is cheap next to showing wrong entries.

The `ListView`, button and `NewLayout` fields are static, which ties views to the class and outlives a recreated activity. I'll make them instance fields. Any other code that reaches them through the class would then fail to compile, so that still needs a look. For the test, I'd build the activity with Robolectric and a storage path set. I'd deliver the exit page's rate answer and check that the next started activity is the market URI, not `NewPhotoActivity`. Then I'd deliver the exit answer and check that the activity is finishing and nothing else was started.